The ping-checking code in AdsMogoNetworkState is harder to read than it should be. A process variable is declared on one line and assigned on the next, and its name is a single letter. The stop signal on the ping runnable has a vague name. Maintainers want clearer names with no change in behaviour, so the start/stop logic is easier to follow.

Today pingHost declares a Process p, assigns it from Runtime.getRuntime().exec with a "ping -c 1 -w 100" command for the domain, waits for it, destroys it, and treats exit status 0 as reachable. StartPingRunnable keeps a public volatile boolean called flag that defaults to true. run loops while it is true. The stop code walks runnableList and sets each runnable's flag to false, then clears the list. Nothing is broken. The names just don't say what they mean. "flag" could mean anything, while "running" tells the reader the loop goes on until it is cleared. I'll merge the declaration and assignment into one line and call the variable process. I'll rename the field to running and update the while condition and the iterator assignment to match.

The field is public and volatile, and it has to stay volatile so a stop call from another thread is still seen. Because it is public, other classes in the project may write to flag directly. I still need to search for that before I rename it. This is a pure rename, so no new test is needed. Existing behaviour should still hold: the stop path ends the ping loop, and pingHost returns true only when the exit status is 0.